The DAP backend's memory-range parsing still builds ranges through the older static `AddressUtil` helpers. Everything else in the memory package is moving to Kotlin-style calls on `Address` itself. This parser should follow, so that range construction looks and behaves the same everywhere. Its current results must not change, and a test should pin down how DAP memory references and address ranges are parsed.

Today `parseAddressRange` looks for the first '-' in the value. With no dash, it turns the single address into a one-byte range via `AddressUtil.addressToRange(..., 1)`. Otherwise it parses both halves with `DapAddress(...).toAddressSafe()`, so a half that fails becomes `Address.NULL`, and it hands the pair to `AddressUtil.addressRangeExclusive`. Nothing is broken. The change is only about which API builds the range. I call the extension functions `toRange` and `rangeToExclusive` on the parsed `Address` and import them in place of `AddressUtil`. The count argument becomes `1L`, probably because `toRange` takes a Long. I keep the control flow exactly as it is. I don't fold the split logic into the helpers, because the Address.NULL fallback and the first-dash rule belong to DAP parsing, not to the memory package.

The risk is a semantic mismatch between the old static helpers and the extensions. That covers the exclusive end, and what happens when the end is below the start or a half is `Address.NULL`. I still need to check those against the extension definitions. The test should fix the key results. "0x1000-0x1010" gives a range of size 16 whose `endInclusive` is 0x100F. A lone "0x20" gives size 1. A null memory reference gives `AddressRange.EMPTY`. Opcode and qualified-address parsing go in the same test class.